The language-selection sheet's fields have been renamed: the list-mode field is now `mode` and the list view is now `recyclerView`. The background loader still refers to the old names, so it no longer compiles against the sheet. Bring the loader in line so the source and target language lists load again.

Right now the loader's source-list branch fills `sheet.items` from `LanguageDB.getAllFrom`. It then sets `sheet.listMode = 12`, calls `adapter.setListMode(12)` and posts a follow-up `LanguageListLoader2` with step 2 onto `sheet.listView`. The target-list branch does the same with `LanguageDB.getAllTo`, mode 10 and step 3. The sheet class now exposes `mode` and `recyclerView` in place of `listMode` and `listView`, so those references break. I only need to point the assignments and the `post` calls at the new names. Behaviour stays as it is: the values 12 and 10, the adapter calls and the step numbers are unchanged.

The comment says the field and the adapter are set together so they never disagree, so I keep the field write right next to the `setListMode` call. Any other code that still reads `listMode` or `listView` on the sheet needs a look too. A test should load each list and check that `mode` matches the adapter's list mode, 12 for the source list and 10 for the target list. It should also check that the follow-up runnable is posted to `recyclerView` and triggers `notifyDataSetChanged`.